When updating the sent scheduled messages list fails, for example because the gateway cannot be reached, the list still shows its old rows, but choosing one and viewing it no longer works. A failed update should leave every listed message viewable.

Right now get_sent_shedule_msgs empties vec_sent_schedule before it asks the server. If the request fails, the list rows are never rebuilt and still show the old entries, but the vector behind them is already empty. Viewing a row then probably fails on the lookup. The pending list already avoids this by clearing its vector only when it rebuilds the rows. So I'll move the clear inside the branch that handles a '1' reply, next to where the rows are rebuilt, and leave both untouched on any other outcome.

The existing test in SentScheduleTest already lists and views a sent message, so I'll extend it. It goes back, stops the gateway, presses Update, waits for the list, then chooses the first row with the view command and expects the view form. To stop the gateway, the WithGateway field has to become package-visible rather than private.